When the phone build runs on a controller's own screen, the album gives no access to that screen's storages, its SD card or its screen recordings. This happens because the controller switch stays off in the phone build. On a controller device the album should offer those storages, so the controller's media can be browsed there.

Today `isAirspaceEnabled()` and `isAirspace()` both just return `airspaceCheck`. The comment I am about to write says MyApplication sets that off in this phone build, so the phone build is probably the reason. The album gates its storage menu on this switch, so on a controller's own screen the menu never shows the SD card or the screen storage. There is already `isControllerDevice()`, driven by `controller.device`. I want `isAirspaceEnabled()` to be true when either the switch or that check holds. I won't change what MyApplication writes to `airspaceCheck`, because other behaviour may depend on it. `isAirspace()` should delegate to `isAirspaceEnabled()` so the two cannot drift apart.

The gallery test should stop injecting a `JumpLocalFragment` through the view model. Instead it should set `controller.device`, tap the local tab twice to open the storage menu, and pick the second entry. It should then assert that the card's DCIM photo is listed, and clear the property in a `finally` block. The StartApp helper can seed N card photos for manual checks.